ReportTest currently resets the stub server in setUp and has to call reportSdkInfo again by hand. Because of this, it never checks that the sdk_info log the Application sends when it starts actually reaches the server. The test should verify that real startup report instead of imitating it.

Right now ReportTest's setUp checks that the manifest's Application is a JYApplicationLike and starts StubServer. Then it calls server.reset(), which throws away whatever the Application already sent. To get around that, the test casts UnionSdkDispatcher's apiProxy to SdkInitProxy and calls reportSdkInfo itself. The comment on that call says the server may not be running when the first start happens. So the sdk_info expectation (ver 1.3.0, channel jy_official) only proves that a manual call works. It says nothing about the Application's own start.

I'll drop the reset in setUp and drop the manual reportSdkInfo call. For that to work, the server has to be up and already reset before Robolectric builds the Application. That setup probably lives in shared test support and still needs a look. It also needs checking that nothing between the Application's start and the test's expect calls clears the server's log. Once that holds, expect("sdk_info", …) pins down that the startup report happens exactly as the Application sends it.